In MainActivity, three private methods have names that say nothing about what they do. getCommunity does not fetch a community: it builds the bottom tabs and the sliding menu, with four tabs when a current session exists and three when it does not. onLoadFinished only closes the sliding menu if it is open. ensureService shows the exit confirmation dialog. Anyone reading onCreate or the back-key handling is misled by these names. Each method should be renamed so that it says what it does, with no change in behaviour.

As the code stands, onCreate calls getCommunity after registering the news observer and the event bus. The Javadoc of getCommunity and its inline comment describe it as setting up the bottom tabs and the sliding menu, with four or three tabs depending on whether a current session exists. onLoadFinished checks slidingMenu.isMenuShowing() and calls showContent(). It is invoked at the end of what looks like the house-changed handling, after the tab is reset. ensureService builds a CenteredDialog titled "确认退出". The back-key path calls it in two places: when the home fragment is already on page 0, and when the layout has no home tab. None of these names matches the body or the Javadoc, so the names are simply wrong.

I am choosing a rename over adding comments or splitting methods, because the Javadoc already explains each one correctly. The names are what mislead. The new names are initViews, closeMenu and showExitDialog. Each follows its existing Javadoc, so the name and the doc will agree.

All three methods are private, so the call sites sit in this class. I need to update the call in onCreate, the call after selectTab(0), and both exit paths in the back handling. There is also a comment in onCreate saying the fragment cache must exist "before getCommunity". It has to name the new method, or it will point at something that no longer exists. Another class could probably still reach these methods by name through reflection or a layout onClick attribute. That seems unlikely for private methods, but a quick search of the project is cheap and worth doing.

This is a pure rename, so there is no new behaviour to test. The checks that matter are that the project compiles and that nothing else refers to the old names. Beyond that, the existing behaviour should hold: four tabs with a session and three without, a back press on home page 0 or in the three-tab layout shows the exit dialog, and a house change with the menu open closes the menu.